In ReleaseTree's log method, the priority mapping matches on the bare numbers 3 to 6 and needs a comment to say they are Android's DEBUG, INFO, WARN and ERROR. It also declares a line-separator variable that is never used. The method should read clearly on its own without changing what gets logged.

Right now log in ReleaseTree switches on the raw integers 3, 4, 5 and 6 and maps them to "D", "I", "W" and "E". Any other priority keeps the default "O". A comment explains that those numbers are android.util.Log's DEBUG through ERROR. A few lines earlier, a `separator` string is read from System.getProperty("line.separator"), but nothing in the lines I'm touching reads it. I should confirm the rest of the method doesn't use it before I delete it. This belongs with the wider cleanup of dead locals and misspelled names across the project.

I'll import android.util.Log and use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR as the case labels. They are compile-time constants, so the switch stays legal and its behaviour is unchanged. With the labels naming themselves, the comment only needs to say that other levels, such as VERBOSE and ASSERT, keep "O". A test should check that each of the four priorities gives its letter, and that VERBOSE and ASSERT still give "O".